The measurement screens read font sizes through a mix of call styles and names. Examples are textSize(), tabTitle(), buttonSize and switcherText. These no longer line up with the shared font-size settings object, which exposes plain properties. The CRI screen's value labels should size their text from that object's standard text size. The point is that the screen keeps building and scales with the user's font setting the same way as the other screens.

In the CRI screen, both textCriValue and textCriSelectedValue get their size by calling fontSpSize.textSize() as a function. The font-size helper is now read as properties rather than getter functions. The sibling screens access textSize, largeTextSize, smallTextSize and scale as properties too, for example CieScreen and IntegrationModeScreen. So the call form here probably no longer resolves. The fix is to read fontSpSize.textSize as a property for both labels. I keep them on the general text size and don't invent a CRI-specific size, because the other screens are settling on the same few shared sizes.

The rest of the screen setup stays as it is: the graph title stays hidden and the bar-touch listener is unchanged. Other screens need the same treatment, and that work is happening alongside this. A useful check is that both CRI labels end up with the same sp size as the CIE screen's text at a given font scale. The project should also compile with no leftover function-style accesses to fontSpSize.